The simulation gateway screen no longer builds. It reads several shared values as if they were plain properties: the MQTT subscription state, the simulation MAC, the time-zone hour, the current mesh network and the signed-in user. Those shared helpers now expose these values only through function calls. The screen needs to compile against them again and behave exactly as before. That covers starting, binding and stopping the gateway, refreshing the mesh status and the connect button, and sending the same request parameters. Other screens that read the same values need the same treatment.

This activity drives the simulated gateway. It checks `MqttAndroidManager.isSubscribed` to decide whether to disconnect before reconnecting, whether to show the button as connected in `refreshStartBtn`, and whether to disconnect on stop. It builds the `gatewayStart`, `gatewayBindNetwork` and `gatewayStop` parameter maps from `AppGlobalData.simulationMac`, `AppGlobalData.currentSigNetwork!!.nid`, `AppGlobalData.sigUser!!.uid` and `TimeStringUtil.timeZoneHour`. It also passes the MAC and guid to `updateMeshStatus` when binding succeeds, and when the BLE connection changes if a guid is set and the success flag is true. Every one of these reads uses property syntax.

Those property-style reads are probably what breaks the build. The helpers now appear to offer these values as functions, for example static-style getters or explicitly declared functions. Kotlin will not turn those into property access for me, so every read here has to become a call. The neighbouring screens show the same move. The gateway settings, network recovery, automation gateway list and config room list screens all switch `sigUser` and `currentSigNetwork` to call form, and the gateway settings screen also switches `simulationMac` and `MeshNetworkDb.sigNodeDbTransfer`. One of them goes the other way for a bean's name, which now reads as `it.name`. So I follow the declarations as they now are and don't restore properties on the helpers. Putting property wrappers back would undo the direction the rest of the code is moving in and would leave two ways to read the same value.

The change is meant to be purely mechanical. Every parameter map keeps its keys, its order and its values: `mac`, `guid`, `gnid`, `uid`, `nid`, `gatewayType` 2, `gatewayVersion`, `gatewayName`, `time`, `timeZoneNum` and `timeZoneStr` for binding, and `uid`, `nid`, `mac` and `gatewayMac` for stopping. The `!!` on the network and user stays, so a missing network or user still fails the same way. The time-zone hour also goes into the MQTT connect call, next to the client id, topics and credentials, and that argument becomes a call too.

Some reads are not part of this. `AppGlobalData.isSimulationGatewaySuccess` is both read and assigned here. `AppGlobalData.simulationGatewayStartBean` is read with safe calls. `MqttAndroidManager.mqttSubscribed` is observed as LiveData. All of these stay in property form, and I still need to confirm they are still declared as properties and have not moved too. One edge case is that the MAC is now fetched by a call several times within one map and across `updateMeshStatus` calls. If `getSimulationMac()` computes its value rather than returning a stored one, it has to return the same string each time. That is worth a look at its definition, though it is probably just a stored value.

Beyond this file, every other caller of these accessors has to move in the same step, or the module still won't compile. The screens I know about already do. That includes the `setChecked(...)` switch call and `isCurrentConnectedGateway()` in the gateway settings screen. I still need to search the rest of the project for property-style uses of `isSubscribed`, `simulationMac`, `timeZoneHour`, `currentSigNetwork` and `sigUser`.

For tests, the first bar is a clean compile. Beyond that, a test should fix the parameter maps sent by start, bind and stop to the exact keys and values they had before, with the MAC appearing under both `mac` and `gatewayName` or `gatewayMac`. It should also check that the button shows the connected text and background only when both the success flag and the subscription state are true. Finally, it should check that stopping a running gateway disconnects MQTT only when the session is subscribed.